GraphicsLayerAlphaLambda is still typed as a plain Function1. Code that now expects the project's single-argument callback interface cannot accept it, while the other lambda classes already move to that interface. Make it usable as that callback type, with its alpha behaviour unchanged.

GraphicsLayerAlphaLambda implements Function1 and branches on classId. Both branches read $alphaState on every invoke and set the graphics layer's alpha from it, then return Unit. Callers are probably moving to the callback interface b4.c_2, whose single-argument entry point is b. A class that only implements Function1 is therefore the wrong type for them. Many sibling classes (DrawLambda, ListLambda, PlayerStateLambda, ActionLambda and others) switch to b4.c_2 at the same time, so this one should follow the same pattern.

I could write an adapter at each call site, but that would scatter wrapping code around. Implementing b4.c_2 directly and having b forward to invoke keeps one code path, and the alpha stays live because invoke still reads the state on each call. I still need to check whether b4.c_2 itself extends Function1, because any caller that uses this object as a Function1 depends on that. A test should call b with a graphics-layer receiver, change $alphaState, call b again, and assert that the new alpha is applied and Unit is returned.